The websocket handler in the mobile app can crash or misbehave when message listeners are added or removed while incoming messages are being dispatched on the socket's background thread. The connection flag may also be read stale across threads. Listener handling and connection state should be reliable under concurrent use.

SocketHandler2 keeps its message listeners in a plain ArrayList and tracks the connection with an ordinary isConnected boolean. The WebSocketListener callbacks such as onMessage run on the socket's background thread, while screens probably register and unregister listeners from the main thread. If a listener is added or removed while onMessage is iterating the list, the iteration can throw ConcurrentModificationException or skip entries. A write to isConnected on one thread is also not guaranteed to be seen promptly on another.

I am switching messListeners to a CopyOnWriteArrayList. Listeners change rarely and are read on every message, which is the read-heavy pattern that structure suits. Iteration runs over a snapshot, so a listener that removes itself inside its own callback is also fine. Wrapping every access in synchronized blocks would work too, but it would hold a lock while calling out into listener code, which risks deadlocks. The type change should not affect callers as long as they only use the list through its List methods, though I still need to check how it is accessed. Marking isConnected @Volatile fixes its visibility. It does not make check-then-act sequences atomic, and connectedAs stays an ordinary var, so both still need a look. A test should add and remove listeners while messages are being dispatched and assert that no exception is thrown and every registered listener is called.